The delivery-method popup for a shop cart misbehaves in three ways. If no freight option is selected when the popup opens, tapping back or cancel crashes. If the user taps a row and then closes the popup by tapping outside it, the tapped row stays selected even though they never confirmed. And if they press confirm without tapping any row, the callback reports index 0 rather than the option that was already selected. The popup should restore the original selection on any exit that is not a confirm, should not crash when nothing was selected, and should report the current selection on confirm.

Today the constructor walks the cart's freight list and keeps the last selected entry in `original`, but it never records that entry's index. As the comment on confirm says, `position` ends up as the last tapped row, or 0 if no row was tapped, so confirming straight away reports the first row. The back and cancel handlers reset every dto and reselect the one whose desc matches `original.getDesc()`. When nothing was selected at open, `original` is null and that call throws. The dismiss listener is empty, so an outside-tap dismissal leaves whatever row the adapter last marked selected.

I plan to switch the constructor loop to an indexed loop and set `position` alongside `original`. Then a confirm with no tap reports the originally selected row, and the last selected one if several are. I'll add a null guard on `original` in the back and cancel handlers. With no original, every dto simply ends up unselected, which matches the state at open. I'll copy the same restore logic into `onDismiss` so dismissals that go through the listener revert too. Confirm also calls `dismiss()`, and it runs before `OnConfirmClick`, so the listener would undo the user's choice before it is reported. I'll add a `confirmed` flag set before the dismiss and return early from `onDismiss` when it is set. This is simpler than moving the restore out of the dismiss path, and it keeps back and cancel working as they are. The confirm comment needs updating to the new meaning of `position`.

Tests should check four things. Opening with no selected dto, then pressing back or cancel, must not throw and must leave every dto unselected. Tapping a row and then dismissing by tapping outside must restore the original selection. Confirming without tapping must pass the original index to `OnConfirmClick`, and the tapped selection must survive the dismiss that confirm triggers.